Startup loads the drop configuration twice. It loads once before the saved active events are known and once again after. Any other caller of FishingDropsConfigManager.init also misses the drop files of saved active events. Loading should happen once, at init, with active events already applied.

Right now setup in Entityfishingdrops calls FishingDropsConfigManager.init, then EventManager.init, then FishingDropsConfigManager.reload, and only then EventMessagesConfig.init. The first load runs before EventManager knows which events were saved as active, so it cannot include their drop files. The reload exists only to fix that. This is wasteful. It is also fragile: the correct ordering lives in the mod class, not in the config manager, so anything calling init alone gets an incomplete drop list.

I'll move EventManager.init inside FishingDropsConfigManager.init. It goes after setupDirectories and generateExampleFiles, because EventManager reads its saved state from the folder made there and the folder fields are null until setup runs. It goes before loadAllConfigurations, so the one load already sees the active events. Then setup drops its EventManager import, the separate EventManager.init call and the reload, and I'll update the comments in both places. I still need to check whether any other caller runs EventManager.init too, which would now initialise it twice. A test should pin down that a saved active event's drop files are in the entries after a single init, including on a first start with no saved state.